The hub order job tests stop too early and leave whole jobs untested. After a customer publishes a detailed fixed-price order (J02) or a bidding order (J04), nothing checks that the app returns to the hub's published-orders list and that the new order opens to its itinerary. A driver lowering a bid (J11), a driver posting, listing and cancelling an empty-car offer (J17), and a customer filtering empty-car offers by city and calling the driver (J18) have no tests at all. These flows should be covered end to end from the hub, so that regressions in them are caught.

Today `hub()` is a static helper. It builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and idles. The activity it returns never enters the test's own `stack`. That matters because `next(Class)` walks `stack` from the top, skips finishing activities, and delivers a new intent to an existing instance when it is single-top or is `MainActivity`. A hub built outside that stack can't be found, so a test can't follow the app back to the hub after publishing. That is why J02 and J04 end at the server-side assertions. I'll make `hub()` an instance method that goes through `open(...)` with the same launcher `ACTION_MAIN` intent. `open` probably registers the controller in `stack` the way other opened screens are. Then `next(MainActivity.class)` can hand the hub the intent the form sends when it finishes.

With that in place, J02 can continue: go back to the hub, wait for "2600元" in my trips, click it, and land on `OneComplexDetailsActivity`, whose texts should show both "上海虹桥站" and "外滩". J04 does the same with the "竞价0人" row and `OfferComplexDetailsActivity`, but waits only for "上海虹桥站". I don't yet know which tab the hub lands on or whether the list reloads from the new intent's extras. While I get this working I'll print the intent, its extras, the stack entries and the selected `home_tabLayout` position from `next` and J02. Those prints are diagnostics, and I should drop them once the flow is understood.

The user city has been 941 in `hubUser`, in `signInAs` and in the J05 same-city order. J17 checks that picking "上海市" in the city picker stores `travle_from_city_id` 7, and J18 seeds offers with 7 for 上海 and 2 for 北京. So 7 is probably what the city list the app loads uses for 上海市. With 941, the signed-in user's city probably doesn't match that city list. I'll switch every place to 7 together, including the `order_city_id` in the J05 seed. Otherwise the same-city listing would stop matching the user.

For the empty-car jobs I need two helpers. `pickCity` clicks a trigger and reads the caller's next started-for-result intent, asserting that it targets `FilterCityActivity`. It opens that intent, clicks the city, asserts the picker finishes, and feeds its result code and intent back through `receiveResult`. I prefer this to setting city fields directly because it exercises the real request and result round trip. `offer` seeds a tailwind through `tailwind/save` the same way J17's form would, so J18 doesn't depend on the UI.

J17 covers several steps. It checks the empty state "您还没有发布空车单" and the validation toast "请选择出发城市和出发地" when publishing blank. It then fills cities, places, date and seats, expects "发布成功" and a finished form, and checks the stored row, with money "0". It reopens the hub, checks that the offer shows "价格待定", and cancels through the dialog. The empty state should come back and `tailwind_status` should be 2. J18 checks that both offers show and that after filtering by 北京市 "外滩" disappears while "北京首都国际机场" stays. "联系司机" should then start an `ACTION_DIAL` intent to tel:13700000051.

J11 seeds a bid of 1200 and opens it from hub tab 2 as `OfferSimpleDetailsActivity`. It uses "修改报价" to enter 1000 in `et_all_price`, confirms, and expects the toast "报价已修改". The stored bid's money should be "1000" and the screen should show "1000元". That pins both the server write and the refresh of the screen.